AppConfig's login and teen-mode state is moving to Kotlin properties, so call sites that still use function-call style like `isLogin()` and `isTeenager()` no longer fit. The Mine tab must keep its current behaviour and compile against the new form.

In MineFragment, two things read AppConfig. A DefaultLifecycleObserver on viewLifecycleOwner sets `binding.purchase` to INVISIBLE in teen mode and VISIBLE otherwise. The fragment's own onResume calls `viewMode.gainUserInfo()` only when the user is logged in. Both use getter-function calls. Once AppConfig exposes `isTeenager` and `isLogin` as plain properties, those calls break. The fix is to read the properties directly with the same conditions and the same timing.

I could keep function wrappers in AppConfig for compatibility, but that leaves two ways to read the same state. Every other caller is being moved in the same pass anyway: MainActivity, HomeTabTwoFragment, TeenageModeActivity, the login-gated activities, and PushTopicActivity's `userInfo` and dialog `isCancel`. So I'll update this file to match. A test should confirm that teen mode still gives INVISIBLE rather than GONE. It should also confirm that a logged-out resume never triggers `gainUserInfo`.